The tag-screening adapters and fragment refer to nested bean classes by binary names such as UTag$ChildTag and UTag$GroupTags, which are awkward to read and maintain. They should use ordinary nested-class references so the tag screening code is clean, idiomatic Java.

ChildTagToggleListener imports com.garradex.bean.UTag$ChildTag and uses that name for its childTag field and constructor parameter. ChildTagAdapter, GroupTagAdapter and UScreeningFragment refer to UTag$ChildTag, UTag$GroupTags and UProduct$Product the same way. The $ form is the JVM binary name, not how Java source normally spells a nested class. Since ChildTagAdapter hands these objects to the listener, all of these files need to agree on one spelling.

I import the outer class UTag and write UTag.ChildTag. I could instead import com.garradex.bean.UTag.ChildTag directly, but the qualified form keeps the origin clear wherever it appears. The fragment has other odd names worth cleaning up in the same pass, such as this.g(), which becomes getActivity(). The listener's behaviour does not change, only its types. The real test is that the module compiles and that toggling a child tag still updates SelectionMap with the adapter's groupId.